The welcome screen's host callback is named getLocation, yet the host reads no location when it is called. It only routes onward after the user finishes or skips login. The misleading name confuses readers and invites wrong assumptions. The callback should be named for what actually happens.

Today the WelcomeHost interface in ReferralWelcomeFragment declares onLoginComplete and getLocation. The fragment calls getLocation in two places: when Facebook login is cancelled, which is treated like a skip, and at the end of another click handler. In AppStartActivity, getLocation only calls routeToDestination, and its own comment admits that no location is read. So the name describes something that never happens. I'm renaming it to onWelcomeFinished, which states the event rather than an action the host might take. That matches the style of onLoginComplete. I'm renaming rather than adding a second method so the stale name can't linger.

The interface, both call sites, and the activity's override all change together, and the comments are updated to say "routing". Behaviour stays exactly the same. Any other WelcomeHost implementers would fail to compile until they are updated, so I still need to check for them. A test should confirm that cancelling Facebook login and the skip path both still reach routeToDestination.